Several Robolectric test classes (ChartJobsTest, MapJobsTest, SlipsTest, StartupTest) each repeat the same static hooks to start and stop the local stub PollenServer around the class. That copying is brittle, and a new test class such as PreferenceTimeTest, which now has to reach the server, would have to copy it again. The wanted outcome is one shared way to run the local server for a test class.

Right now ChartJobsTest keeps a static PollenServer field, starts it in a @BeforeClass method with PollenServer.startForApp() and stops it in @AfterClass. MapJobsTest, SlipsTest and StartupTest do exactly the same. PreferenceTimeTest is growing a check in which the reminder alarm fires and ReminderService runs, which probably means it needs the server too, so the same block would be copied a fifth time. I want the start/stop lifecycle in one place. A JUnit ExternalResource used as a @ClassRule does this well. before() starts the server and after() stops it, and the server instance stays inside the rule instead of sitting in each class's static field. Pulling the code into a shared base class would also work, but it forces every test into one hierarchy. A rule can be composed and can be added to any class.

I'll put a static factory, localServer(), on StartupTest, which already owns this setup, and have each class declare a public static final SERVER field that it builds from that factory. Its comment should say the server starts before app classes read its address, because that ordering is what the old @BeforeClass guaranteed, and a class rule keeps the same timing. For ChartJobsTest, that means removing the field, both hooks, the AfterClass/BeforeClass imports and the PollenServer import, and importing ClassRule and ExternalResource. The existing tests should keep passing unchanged. That confirms the server still comes up and goes down for each class.